The enum in app.models that holds the door widget size (small, medium, large) is named AccessColor, even though it has nothing to do with colour. Code that stores, pins and configures device door widgets reads as if it were handling a colour, which misleads anyone working on it. The type should carry a name that says it is a widget size, across every place that uses it.

DeviceWidgetStore walks the enum's entries to rebuild widgets from the old per-size keys, using each constant's widgetKey to read secureStorage. It also takes the matched widget's size when filtering, and passes a size into parseWidget for legacy elements. Everywhere else the value is used the same way: as config.size in DeviceDoorWidgetPinner, as defaultSize in WidgetConfigureRequest, in SelectSize, and via valueOf on a broadcast extra in DeviceDoorWidgetPinResultReceiver. AccessDataMapper maps its ordinals 0, 1 and 2 to small, medium and large resources. Nothing about it is a colour, so the fix is to rename the type to DeviceDoorWidgetSize. I am not adding a new type and converting between the two, because that would leave two names for one concept.

The rename has to reach every import, cast, field and signature. That includes FieldInputHandler, InputEventForwarder, ComposeLambda and the doc comments that name the type. Constant names and their order must not change, because the pin receiver resolves sizes with valueOf(sizeName), and the mapper and pinner both depend on ordinals. Stored keys come from widgetKey, so saved data should still load. Some local names such as color, toAccessColor and AccessColorSection still suggest a colour. They probably deserve a follow-up rename later. A test should check that the legacy per-size keys still load through parseWidget, and that a size name sent in the broadcast still resolves.